The editing library our export helpers depend on has renamed much of its public API. That covers the editor's static helpers, its export entry points, and several setters and getters on image and sticker objects. The export utilities still call the old names, so they no longer build against the library. Please bring them in line with the current API and keep every export path behaving as it does now: image display and sizing, aspect-ratio handling, watermark placement and timing, audio extraction, fast join, and the reverse modes. Comments that name the old calls should be updated too.

Today the export helpers are written against names the library no longer exposes. Examples are computeFrameSize, extractAudioObject, exportAudio, fastExport, exportReverse, fastReverseExport and getMediaDuration on the editor. On ImageObject and the watermark sticker they use setDisplayMode, setAutoFit, getWidth/getHeight, setShowRect, setAnimationType and setTimelineRange. The library's other files have moved to new names, so every one of these call sites has to follow. The goal is a pure rename. No export behaviour should shift.

Most mappings are one-to-one. computeFrameSize becomes computeAspectRatio with the same arguments: the media list, the ratio and the FrameSize out-parameter. extractAudioObject becomes loadMedia, keeping the context, path and boolean. exportAudio becomes export, with the same path, null, audio config, false and listener. fastExport becomes exportFastJoin. exportReverse becomes exportWithMode, and fastReverseExport becomes exportFastReverse. getMediaDuration becomes probeMedia. On the sticker, setShowRect becomes setCropRects, setAnimationType with AnimationType.STATIC becomes setAnimation with AnimationType2.STATIC, setTimelineRange becomes setTimeline, and setDisplayMode(0) becomes setOrientation(0).

Two mappings need more care. For the main ImageObject, the old setDisplayMode(1) plus setAutoFit(false) becomes setOrientation(1) plus setCustomSize(true). The boolean flips, because the new flag says "use the image's own size" where the old one said "don't auto-fit to the frame". I'll add a short comment noting that mode 1 is fit-with-bars at the image's own size, since setOrientation is an unclear name for a resize mode. The second is the watermark dimensions. The width and height reads become getEndSecondsInt and getStartSecondsInt. Those names are unclear for pixel dimensions, so I need to check ImageObject before trusting that they really return width and height in that order. If they don't, the placement math below is wrong.

I'm choosing to edit the call sites rather than add a local shim that keeps the old names, because a shim would hide the mapping and drift further as the library changes. I'm also leaving the surrounding logic untouched. The ratio stays 0 unless both videoWidth and videoHeight are non-zero. The watermark is only added when the path is non-null and createMediaObject returns something, and its timeline still runs from minus the media duration to 0. A null VideoConfig still sends a null audio configuration. In reverseAudio, a non-positive duration still skips adding the 1x1 VideoObject while export still starts with mode 2. That last one looks questionable, but it isn't what this work is about.

Comments that name old calls have to follow as well. The note that the ratio feeds computeFrameSize now names computeAspectRatio. The note on the null audio config now refers to export. The explanation of why the audio file is wrapped as a VideoObject now refers to exportWithMode. Other files using these APIs probably change alongside this one, and I'll grep the project for any remaining old names.

For tests, the first check is that the module compiles against the library. Beyond that, an image export with a config of 1280x720 should produce a frame size matching the ratio, with the image letterboxed rather than stretched. An export with a watermark should place the rectangle in the same corner and at the same size as before, which directly exercises the width/height accessor question. Audio extraction with trim values, fast join, video reverse with audio disabled, and reverseAudio producing a reversed file should each still report through ExportListener2 as before, including cancellation.